Users can't reach their auto-renewal subscriptions from Settings. The "manage auto-renew" row does nothing when tapped. Tapping it should open a list of the user's auto-renewals. From that list they can open one and cancel it, so they can stop recurring charges without digging through each car's service page.

Today SettingsDelegate binds click events only for the rows passed to bindClickEvent, and its own comment warns that a row left out never reaches onViewClick. fvManageAutoRenew is not among them, so tapping it goes nowhere. The Callback interface has no hook for it either. The only entry point is jumpToAutoRenewManagePage, which needs a carId. Settings has no car context, so I won't reuse that route. I'll add a list page that launches without arguments, titled with R.string.auto_renewal, and give the existing manage page the same title for consistency. That means adding the row to bindClickEvent, routing it in onViewClick, adding a callback that SettingsFragment implements, and adding a Navigator launcher for the list fragment.

The test should walk the whole path. It logs in as a seeded owner with a non-empty autoRenews list, taps the Settings row, and waits for the dated renewal row, "2026-01-05开通自动续费". Tapping that row should open the manage page, which shows "LEB2024A0000004". It then taps btnCancelRenew and waits until the backend's autoRenews is empty and the manage page is finishing.